The lesson list screens (slang, idioms, IELTS, GRE, phrasal verbs and the main vocabulary list) each hard-code the number 100 as the request code when they open a lesson screen, and again when they check the return to decide whether to show an interstitial ad. Because the same bare number is repeated in several places per screen, the launch and the check can easily drift apart. A single shared, named value is wanted, so the ad-on-return behaviour stays consistent and clear.

In SlangActivity, both launch paths (the search suggestion that passes VOCA_GOTO_ITEM and the lesson row tap) call startActivityForResult with the literal 100. onActivityResult compares requestCode against 100 and then counts showAds; since any value modulo 1 is 0, an interstitial shows on every matching return. The same pattern appears in IdomsActivity, IeltsActivity, GreActivity, PhrasalVerbActivity and VocaListActivity. Nothing is broken today, but the pairing depends on every occurrence holding the same number, and some comments in those files already warn that the launch code must match the check.

I'll make the value a constant in the existing util Constants class, which these activities don't import yet, and name it after its purpose, RESULT_SHOWADS. Then I'll replace every literal 100 at the launch and compare sites with it. A local constant in each activity would still leave six copies, so one shared definition is better. The constant has to keep the value 100 so that behaviour stays exactly the same. I'll leave the showAds counting and the modulo-1 condition alone, because that is a separate question. Any remaining comments that still say "100" should probably be checked for wording. A test only needs to confirm that a return carrying this request code still triggers AppODealUtil.showInterstitial and that other codes don't.